The scroll listener that drives paging in the snatch list is hard to read. Its parameters have meaningless names such as i, i2 and i3, and the scroll states are compared against bare numbers that need a comment to explain them. Make the listener readable with descriptive names and the named scroll-state values, without changing how paging behaves.

Today SnatchScrollListener takes its constructor arguments as snatchActivity and absListView. onScrollStateChanged switches on a plain int i with case 0 and case 1, and a comment has to say that 0 means SCROLL_STATE_IDLE. onScroll takes i, i2 and i3. When the state is idle and getLastVisiblePosition() is at or beyond getCount() - 3, the listener bumps activity.pageStart and goes on to load the next page. That logic is fine. Only the names hide it.

I'll rename the parameters to match the AbsListView.OnScrollListener signature: view, scrollState, firstVisibleItem, visibleItemCount and totalItemCount. The constructor gets activity and listView, with this. to disambiguate. The cases can use SCROLL_STATE_IDLE and SCROLL_STATE_TOUCH_SCROLL directly, because the class implements the interface and those are compile-time constants, so the switch stays valid. That lets me shorten the comment. The threshold, the early returns and the fall-through of the touch-scroll case into default all stay the same. WinningRecordScrollListener and SnatchListCallback get the same treatment so the classes read alike. A quick check that idle near the end still pages, and that other states do nothing, pins the behaviour.